When a cached segment's rename fails, the cache task still waits up to 30 seconds for a destination file that will never appear, which stalls completion. Separately, the downloaded-size counter can lose updates when several download callbacks update it at once. Both should behave correctly.

Right now, after calling lastSeg.file.renameTo(dstFile), the code polls dstFile.exists() every 500 ms, up to 60 times, whether or not the rename succeeded. If renameTo returns false, the file won't show up, so the thread sleeps the full 30 seconds for nothing. I'll add ret to the loop condition so the wait only happens when the rename reported success. That keeps the existing tolerance for a delayed appearance after a good rename. The result in ret is left as it is, so whatever code follows and handles failure should still see it.

In the progress path, downloadedSize += ret is a non-atomic read-modify-write. Callbacks may probably arrive from more than one thread, so increments can be lost. Making the field atomic would touch every reader. Wrapping this increment in synchronized (this) is the minimal fix, but other writes and reads of downloadedSize probably need the same lock, and I still need to check them. A test should pin down two things: a failed rename returns promptly, and concurrent progress updates add up to the exact total.